The view-binding classes in the user module, including the one for activity_wechat_public_account, refer to their layout and view IDs in a form that does not resolve against the module's generated resource class. The module should build, and these bindings should inflate and bind their layouts against the module's real resource IDs. Nothing about which views are found, or in what order, should change.

Right now this binding imports com.norvadex.needou.user.R$id and R$layout as if they were separate top-level classes. It then uses R$layout.activity_wechat_public_account in inflate and R$id.iv_code, tv_desc and tv_save in bind. In the generated R class, id and layout are nested classes reached as R.id and R.layout, so the dollar form is not a name I can rely on from source. It is unclear why it was written that way. I want to import R itself and qualify every reference through it.

I could import the nested classes directly to keep short names. But bind already declares a local int named id, and a bare id.iv_code would then be read as a field access on that variable, so going through R is the clean choice. Everything else stays as it is: the non-attaching inflate, the manual addView, and the missingId chain with its lookup order.

The same fix is needed in the dialog binding, the user-detail binding and the bottom-bar binding, which only has bind. A good check is that the module compiles and that bind on each inflated layout returns a binding with every field non-null. When a view is missing, the failure should still name the first missing one.